The library fragments pass bare integers such as 3 to Library.isInit and to ItemMusicClickListener to identify their page. Nothing ties these numbers to the pager's page order, so a reordering could quietly break loading or play. Each page should be identified by its named page identifier instead.

In the playlists fragment, the call library.isInit(3) decides whether the playlists are ready to show at once or whether onLoadFinish shows them later. The literal 3 is also passed to ItemMusicClickListener when the musics list gets its click listener. Only a comment says that 3 means playlists. The albums, artists and musics fragments do the same with 2, 1 and 0. The page adapter fills its titles array with those same indices. I'll use the named constants on LibraryPageAdapter, FRAGMENT_PLAYLISTS in this file, so the fragment, the adapter and the listener all share one source of truth.

I'm not adding a separate enum in Library. These integers already double as pager positions and title indices, so the adapter is where they belong. Behaviour must stay the same, which only holds if FRAGMENT_PLAYLISTS equals 3. That value still needs a look, and the other three constants need the same check.

The sibling fragments and the titles array get the same treatment. The now-redundant "3: playlists" comments could be trimmed.

A test should pin down that the playlists page still triggers the isInit check and the click-to-play category it did before.